The audio-edit stop button still calls the recorder and audio duration methods the reply view has moved away from. It should keep the "录音时间太短" short-recording rule consistent with the reply view and with the whole-second duration the player displays, so clips that would show as 0" go back to PREPARE.

Right now the listener calls stop() on the adapter's recorder and checks getDuration() > 0 on the audio. The reply view's toggle listener already uses stopRecording() and getDurationSeconds(), and AudioPlayController divides getDuration() by a 10 ms interval to size the seek bar. So getDuration() is probably milliseconds, while the label shows getDurationSeconds() followed by a quote mark. If the check stays on getDuration(), a clip that is only milliseconds long probably passes, and PLAY shows 0". Checking getDurationSeconds() > 0 ties the threshold to what the user sees, though the exact cutoff depends on how that method rounds, which I still need to check.

The branch structure stays as it is. A failed stop shows its toast and returns to PREPARE. A zero duration shows the too-short toast and returns to PREPARE. Only a positive duration reaches PLAY. I am renaming the recorder call to stopRecording() to match the recorder API the reply view already uses. A test should stub the recorder and audio and pin three paths: stop fails, stop succeeds with zero seconds, and stop succeeds with a positive number of seconds. Each path should land on the right view type and show the right toast.